Every Robolectric test that uses the fake feed server repeats the same setup. Each declares a Feeds field, creates it by hand and closes it in an @After method. Each also rebuilds the JSON document envelope inline. Some borrow InfoTabsTest's doc helper, and some repeat the serve-then-sync steps for tabconfig. This is noisy, it leaks the server when a test forgets to close it, and it drifts between tests. Feeds should manage its own lifecycle and supply these shared pieces.

StartTest today keeps a plain Feeds field. It creates the server lazily inside serve() and closes it in tearDown next to the icon MockWebServer shutdown and the reset of Application.baseUrl. It also writes the tabconfig and dtc_start envelopes ({'eof':1,'typ':...,'ver':'1','minver':'0','data':[...]}) by hand. The same pattern repeats in PushTest, DataSyncTest, WeatherTabTest, ReporterTabTest, InfoTabsTest and ContentListTest. I want Feeds to act as a JUnit rule so each test declares it as a public final @Rule field and the close happens in the rule's after step. Feeds also gets a static doc(typ, rows) builder to replace the copies, and a loadTabs that serves tabconfig and asserts it syncs as NEW. A rule fits better than a shared base class because these tests already have different @BeforeClass and @Before needs.

In StartTest, serve() now reads feeds.base() from the instance the field initializer created. The server probably has to be started by the rule before the test method runs; I need to confirm that when I write the rule. tearDown keeps its icon shutdown and the baseUrl reset, because those are not part of Feeds. The existing tests should pass unchanged. That shows the server is up before each test body runs and the envelope format is the same as before.